ScrollableFormBinding declares its footer as ButtonsFooterBinding and its stats section as TabBarBinding. The layouts now include a message-button footer and a group-message-media block in those slots, and the generated subclass passes those bindings in. The field and constructor types need to match, or the project does not compile and the wrong included bindings get exposed.

Right now the abstract binding holds footerLayout typed as ButtonsFooterBinding and statsLayout typed as TabBarBinding. Its constructor takes both under those types. GroupChatMainBinding casts bindings[7] and bindings[3] to GroupMessageMediaBinding and MessageButtonBinding before handing them to the super constructor, and it extends SectionBinding2. SectionBinding2 itself already types footerBinding as GroupMessageMediaBinding and emptyStateBinding as MessageButtonBinding. Keeping the old types here would leave a mismatch that probably breaks compilation wherever this constructor is called, and callers would see the wrong binding API on these fields.

I only change the two field types and the two matching constructor parameter types. The other included bindings stay as they are: ClearableInputBinding, BaseMediaPickerBinding, ImageHeaderTextGroupBinding and ToolbarContainerBinding. The parameter order stays the same, so positional calls keep lining up. Anything that reads footerLayout or statsLayout and calls members specific to the old binding types still needs a look. The observable-field comment and the mListener field are unaffected. A build, or a test that inflates the layout and checks that statsLayout and footerLayout are instances of the new types, should pin this down.